The three broadcast receivers used by AudioCacheService live in their own separate top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. These names are awkward to read and write. They can also collide with the class names the compiler generates for anything nested in AudioCacheService. The receivers exist only to serve this service and reach into its state, yet they sit apart from it.

The wanted outcome: the receivers are ordinary members of the service, referred to as AudioCacheService.X everywhere. Their broadcast handling must behave exactly as it does now.

Right now AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are classes literally named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The service builds each one with `this` when it registers the matching IntentFilter. LoadListener also keeps a reference to the loader receiver under that dollar name. Why the classes are named this way is unclear. The form is legal Java but confusing, and it reads like a reference to something nested.

The real problem is that these standalone classes are tightly coupled to the service. The receivers read and write cache, savingFile, saving, pendingLoad, pendingSave, loading and loadingFile. They also call the service's send*Broadcast helpers and loadCache. Their documentation already describes service internals, for example that onDestroy unregisters a receiver before nulling cache. The dollar names clash with the binary names javac gives nested classes, so the service can never get a real nested class with one of those names. I want them declared as public static nested classes of AudioCacheService: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final service field and a constructor that takes the service.

One alternative is to keep them top-level and give them plain names. That still leaves them reaching into the service's fields from outside, and apart from LoadListener the service is their only user. Another alternative is non-static inner classes, which would drop the explicit service reference. But LoadListener is constructed with the receiver, and the existing code passes the service explicitly. Static nesting with the same constructor signature keeps every call site a simple rename. As nested classes, they can also read the service's private members directly.

The bodies have to move verbatim so behaviour does not drift. That covers the URI and filename guards, the order of setAvailable before setStatus(DOWNLOADED), and resuming pendingLoad after SAVED, CANCELLED and ERROR from the saver alike. It also covers the loader's LOADED handling, which swaps in the parceled AudioCacheMap, clears pendingLoad when it matches, and sets a new LoadListener built from the receiver. One consequence to watch: once the nested classes exist, the old dollar-named top-level classes must go in the same step. Otherwise the compiler produces two classes with the same binary name. Those files probably sit beside this one and get deleted.

Other places to update: LoadListener's field and constructor type become AudioCacheService.AudioCacheLoaderReceiver. Anything else that names the old classes still needs a look. That includes other Java references, manifest entries and shrinker keep rules that spell the class name as a string. The binary name of a nested class is the same dollar form, so a string reference may keep resolving, but I'll confirm rather than assume. The nested classes need BroadcastReceiver, Context and Intent, so I'll check that the imports are present.

A test should drive each receiver directly with a service instance and hand-built intents. It should check that downloader broadcasts for URIs missing from the map change nothing. For a known URI, DOWNLOADED should leave the item available with status DOWNLOADED. Saver replies for a filename other than savingFile should be ignored. A matching SAVED should clear saving and savingFile and start the pending load. A loader LOADED for loadingFile should replace cache, set pendingSave to that filename and reset loading. A LOADED for a different filename should leave cache untouched. Compiling LoadListener against the new type confirms the rename is complete.